The dewey path on a plan's join nodes is wrong: a join node is built before its query builder's path has been filled in, so it gets an empty or stale path. Each join node should carry its own position in the join tree, for example [0,1] for the second join nested inside the first.

When the walker enters a join, it bumps the last entry of joinIndexes and then pushes a new JoinNode built from the JoinQueryBuilder. The builder's path is only written in the leave method, after trimming. But JoinNode copies the dewey path when it is built. So every node ends up with whatever path the builder held before the walk reached it, not its own position. The path on the builder ends up correct, but the node's copy does not. The fix is to write the path onto the builder before the JoinNode is built. Making the node read the path lazily would also work, but that means changing JoinNode and SearchNode, which keep the path as a final field.

At enter time, after the increment, joinIndexes already holds this join's own position. On leave, the child entries have been trimmed off, so the write there should store the same value again. I keep it so the builder stays consistent after the walk. The path calls here use getJoinPath/setPositions rather than getDeweyPath/setPath, so both calls use those names. A test should walk nested joins and check that each JoinNode's getDeweyPath equals its own position, such as [0,1] for the second join nested in the first. It should also check that a root SearchNode still has an empty path.